Several shared fields on Assets have names that do not match what they hold. The map of roster groups is called cachedValues, and the tab titles live in friendsList. This misleads anyone reading the roster and tab code. The fields should be renamed to describe their contents, with no change in behaviour.

In the roster handling, each incoming roster item makes sure Assets.cachedValues exists as a Hashtable. The contact's group, defaulting to "General", is then put into it with the value "0" if it is not already a key. So this map is really the set of group states, keyed by group name. The name cachedValues hides that. Elsewhere the same problem holds: friendsList carries the tab titles ("Menu", "Chat", "Frens"), chatList holds groups, and currentUser holds the conference service's JID from disco. I am renaming these to groupStates, tabTitles, groups and roomService.

In this file the only change is the roster block. The null check, the isEmpty branch and the containsKey branch all move to groupStates with the same logic. The redundant isEmpty branch stays as it is, because this is a pure rename. The declaration on Assets, AvatarScreen, ConnectionHandler, the Phone harness and the job tests all have to follow in the same change, or the build breaks. The existing tests on tab contents should keep passing unchanged apart from the field name.